The status-video list screen's adapter does not load thumbnails through the project's normal image library. It uses an unclear helper instead, the same one the category adapter and the reel player also move away from. It also refers to a listener type on ActivityVideoStatusList that the activity does not define. The list should build against the activity as it now is, and each row should show its video thumbnail through Glide.

Today VideoListAdapter's bind step loads `currentVideo.thumbnail_original` into `thumbImage` through a chain on `h.d.a.e_2` whose meaning is unclear. The sibling CategoryAdapter and ActivityReelVideoPlayer are moving to `Glide.with(...).load(...).into(...)`, so the same chain is the obvious replacement here. It takes `this.activity`, the thumbnail URL and the target view. I keep the rest of the bind as it is: the username and language text, and the per-bind listener. That includes the `currentVideo` field that is overwritten on every bind. This task is not about changing that behaviour, so I leave it alone.

The last-row branch casts the listener to `ActivityVideoStatusList.VideoListCallback`. ActivityVideoStatusList now declares its click handler as `VideoClickHandler`, the type of its `videoClickHandler` field, so the cast has to name that type. Whether the listener the adapter receives is always that handler still needs a look at where the adapter is constructed. A test should check that the adapter builds, and that binding a row with a valid thumbnail URL puts the image into `thumbImage`. It should also check that a tap on a row still reaches the activity's handler with the right position.